The date helper methods in DateUtilsl have misleading names. The one that formats a Date as "yyyy-MM-dd HH:mm:ss" is called a timestamp getter. The one that parses that string into epoch seconds has an opaque name. Callers misread what they do. Give both methods names that say what they do, with behaviour unchanged.

getDateTimeStamp takes a Date and returns a formatted "yyyy-MM-dd HH:mm:ss" string in Locale.CHINA, not a timestamp. dataOne parses such a string and returns the epoch time divided by 1000 as a String, or "" if parsing fails. The names describe neither, so a call like dataOne(getDateTimeStamp(new Date())) reads as nonsense. I'm renaming them to formatDateTime and toEpochSeconds. That matches the Chinese comments already above them, and I'm not touching the bodies or the PATTERN constant.

Since these are public statics, every call site has to follow. BeiAnRecordDetail builds its timestampUrl query parameter with both methods, and TxDate uses the formatter for tv_date_choice. I'll search the project for any other callers of the old names, because the build breaks on any I miss. I'm not adding deprecated aliases; a clean rename is enough for an app-internal helper. A test should check that a known date formats to the expected string, that it parses back to the matching seconds value, and that a malformed input still returns "".